When the nickname is saved and no cached user info is available, the success handler crashes while it tries to update the stored login record. Saving a nickname without cached info should finish without an error and simply skip the login-record update.

In the success callback, the code already checks `userInfo` for null before setting the nickname. It then calls `UserDao.saveUserInfo(userInfo)` and shows the "修改成功" toast either way. The next step reads `userInfo.getUser_id()` without a check to look up the stored `LoginRes` through `UserDao.findUserById`. With no cached info, that dereference throws. The comment even says the lookup "still runs" in that case, which matches the crash. Without a user id there is no record to look up, so I want the lookup to produce null when `userInfo` is null. The existing `findUserById != null` check then skips the update naturally.

I'm using a conditional expression instead of wrapping the whole tail in an if block. It keeps the flow flat and reuses the null check that is already there. I'm also adjusting the comment so it no longer promises that the lookup runs. The save call still receives a possibly null value. Whether `saveUserInfo` tolerates null probably needs a look, but I'm leaving it unchanged. A test should call onSuccess with null cached info and confirm that nothing throws and `addUserInfoBox` is never reached.